Several parameters and fields across the app still carry awkward, numbered names such as `bookcategoryItem2`, `DWrapper2`, `dBmagId2`, `magazineItems_part3_values` and `Button_ClickListener1`. They make the code hard to read and say nothing about what they hold. I want them renamed to clear, descriptive names without changing any behaviour.

In `BookMainActivity.startDownload`, the last parameter is called `bookcategoryItem2`. Its only use is to be assigned to `downloadedCategoryItem`. The trailing "2" suggests a second item, but there isn't one, so the name is misleading. Renaming it to `categoryItem` makes plain that it is the category the downloaded book belongs to. The method's signature types and its call sites are untouched, because Java callers pass it by position. I'm keeping the field name `downloadedCategoryItem` as it is, since other code in the activity probably reads it.

This is one piece of a wider rename sweep. `showArticalImage`, the `DownMagListAdapter` constructor, `ActionButtonTextVerification`/`ActionButtonOnclick`, `getDMagIssue` and the `MagMainActivity` click listener get the same treatment. For the adapter, the new `dBContentFormat` and `dBContentName` parameter names match the field names exactly, so those assignments have to keep the `this.` qualifier. `MAG_ID_POSITION` differs only in case, so it stays unambiguous either way. No test is needed beyond confirming that everything compiles and that downloads still record the category.